The withdraw-record screen and its list adapters use one-letter names like t and p for list items and positions, and gm for the layout manager. This makes the click handling and row binding harder to read and review. I want descriptive names throughout these classes, with behaviour left exactly as it is, so future changes to these screens are easier to follow.

In WithdrawRecordActivity, the RecyclerView gets a single-column GridLayoutManager called gm, set to vertical. The itemClickListener's onClick passes (v, t, p) on to onItemClicked, which opens BindWechatActivity only when "1".equals(t.getClick()). Putting the literal first already copes with a null click flag. I rename gm to layoutManager and t/p to item/position in both methods. Every check and call stays the same, and the comment about the null-tolerant comparison stays where it is.

The adapters that feed this screen get the same treatment. IncomeRecordAdapter.convert takes item and position, and its binding logic is unchanged: the message overrides the money text, and the status view is hidden or shown in both branches for recycled rows. In WithdrawItemAdapter, the name item is already used by the TextView, so the DislikeVo parameter needs a different name to avoid shadowing. I still need to check that the name I pick there reads sensibly next to getReason. This is a pure rename, so there is no new behaviour to test. A quick manual pass should confirm that rows still render, and that clicking a flagged item still opens the WeChat binding screen.